The login base activity has fallen out of step with the shared base classes, dialog builder, custom dialog views and invitation data it relies on, and it no longer builds cleanly alongside them. The guest invitation prompt, the location-service prompt, the router-check dialog and the result handling that closes or completes those dialogs all have to keep working exactly as they do now. Invitation and sponsor identifiers are numeric in the response data and should reach the invitation view as numbers, not text. Nothing the user sees should change.

This activity drives several dialog flows during login. showInvitationDialog inflates a ProcessInvitationView and fills it with invitation details. checkLocationService shows an MLAlertDialog asking the user to turn on location. showMiwifiCheckDialog opens a CenterDialog wrapping a CheckMiwifiView. onActivityResult then decides, by request code and whether bootstrapView or miwifiCheckView is still showing, to finish, cancel or fall back to other paths. Every one of these calls reaches into shared classes whose method names and field names have moved, so the file needs to follow them.

The root need is alignment, not new behaviour. The destroyed-state guard now goes through isActivityDestroyed instead of isPageDestroyed. The context handed to PermissionUtil2.isLocationEnabled, LayoutInflater.from and CenterDialog.Builder becomes the activity field in place of context. The alert builder takes string resource ids through setTitleRes and setMessageRes rather than setTitle and setMessage. The custom dialog views report visibility through isDialogShowing rather than isShowing. These names are probably already defined on BaseActivity, MLAlertBuilder and the dialog view base class, but I still need to confirm each exists with the signature I expect before relying on it.

The one change with meaning behind it is the invitation ids. invitation.invitationId and invitation.sponsorId are probably long values in CoreResponseData.GuestInvitation now, so putting them with putString no longer fits; putLong does, and it keeps them numeric instead of formatting them into text that the view would have to parse back. I could convert them to strings at this call site to keep the old key types, but that pushes a needless conversion onto every reader and hides the real type. The sponsor name, router private id and router name remain strings and keep using putString.

That choice has a consequence elsewhere. Whatever inside ProcessInvitationView reads "key_invitation_id" and "key_sponsor_id" must read them as longs too; if it still asks for a string it will probably get nothing back and the invitation accept or decline request would go out without ids. I need to check that reader, and any other place that builds this view with these keys, so both sides agree on the type.

For onActivityResult, the logic itself stays as it is: the same branches for the continue-login and continue-bind extras, the same request code 106 handling, and the LOCATION_REQUEST_CODE path that reopens showMiwifiCheckDialog(true) when location is enabled and otherwise shows toast_turn_on_location_provider. Apart from the location check now taking the activity field, only the visibility check on the two views is renamed, so the edge cases remain the null guards on bootstrapView and miwifiCheckView followed by the showing check. If isDialogShowing ever meant something different from the old check, for example reporting true before the dialog is attached, branches such as bootstrapView.finishWithResult versus applyBootstrapResult would flip, so I want to read its implementation rather than assume.

A test should pin down that the invitation view receives both ids as longs and that they read back unchanged, that the location prompt shows the location_enable_title and location_provider_android_M_tips texts, and that for request code 106 with RESULT_OK the router-check view is finished with the intent when it is showing and enterMainWithRouter is called otherwise. A check that neither the invitation dialog nor the router-check dialog is shown once the activity reports itself destroyed would also cover the renamed guard.